Two problems in FileUtil. When a read fails, the stream it was asked to close stays open, and the failed read can return a partial result as if it worked. Separately, the charset is lost from a content-type string whose charset is not the second part, such as "text/html; foo=bar; charset=utf-8". Failed reads should close the stream when closing was requested and signal failure. The charset should be found wherever it appears in the parameters.

In the read helpers, the catch blocks only print or log the error. When `close` is true, the stream is closed only on the normal path, so an exception leaves it open. In the readBytes path the code then goes on to `resultBaos.toByteArray()`, so a failed read returns whatever partial bytes were buffered. My plan is to call `closeQuietly(it)` in each catch when `close` is set, and to return null from the readBytes catch so callers see a failure instead of truncated data. I should check that those callers already handle null.

The content-type parser looks only at `split[1]`, and it accepts it only when `split.size == 2`. That means any extra parameter hides the charset. Instead I'll loop from index 1 to the end and stop at the first key matching "charset", ignoring case. The loop checks `typeKeyValues.size >= 2`, so a bare token with no "=" doesn't index out of range. Tests should cover a charset placed after another parameter, a parameter with no value, and that a failing stream gets closed and yields null.